In the My Gift list, rows get recycled. A row whose item has no type can still show the state label, title and date of an earlier item, and tapping it can run that earlier item's click action. Untyped rows should show only their image and do nothing when tapped.

In the update callback, the state, title, context text and the click handler on item_layout are only set when items.getType() is non-null. When the type is null, nothing touches those views. Because the adapter reuses rows, a null-type item inherits whatever the previous occupant set: its labels and its click listener. The image path already handles reuse by resetting the placeholder first, and the comment there says as much. The text fields and click handler have no such reset.

I'll add an else branch that sets gift_state, gift_title and gift_context to empty text and passes null to clicked on item_layout. I'm choosing this over resetting everything before the type check, as the image code does, because it leaves the typed path untouched and keeps the fix to the missing case. I'll also update the comment so it states that reused rows drop the previous item's values. A test should bind a typed item and then a null-type item to the same row. It should check that the three texts are empty and that a tap does nothing.